When the app finds a new driving-style box over Bluetooth LE, the box should be saved with its address and name. Today it is not. A row is created in the devices table, but its fields stay empty, and the copy that carries the scanned address and name is never written back. Later saves of a known device also do not change its existing row. The app cannot then recognise, list or reconnect to the box it just found. A found box should end up as a single stored row with its real address and name.

In BleServiceLe, when no stored device matches, the code calls insertRetId with an empty Device. It then builds a copy using the returned id (narrowed to int), the scanned address and name, 0L, 0 and false. It returns that copy, but never persists it, so the database keeps the empty row. The obvious fix is for the service to store the copy with the DAO's update method. That method does not update today, though: its transaction body calls __insertionAdapterOfDevice.insert(device). Inserting a device whose id already exists would collide with that row or, depending on the adapter's conflict strategy, which still needs a look, replace it. Neither is an in-place change keyed on the id.

So I'm giving DeviceDao_Impl an EntityDeletionOrUpdateAdapter<Device>, which needs a new import. Its statement is UPDATE OR ABORT on devices, setting all seven De_ columns where De_id matches, and the update method will call its handle inside the same transaction. The binder has to cope with nullable fields. mAutoConnect is a Boolean and is written as 1, 0 or null. The numeric fields are probably boxed types; the change in DrivingStyleDevicesActivity to call mlId.longValue() suggests mlId is boxed. So each argument is bound as null, as a string, or as a Number's long value, with mlId bound again as the key in position 8. An update whose id matches no row simply changes nothing, which is acceptable here because the row was just inserted.

The Robolectric DrivingStyleBleTest plays the box, C4:7F:51:00:17:21 named S721-0042. It should pin down that after discovery the devices table holds exactly one row for the box, carrying that address and name, and that the box can then be connected and streams data. StartApp.Host is made public so the new test can use it.